The activity code reuses a few method names, onLogout and onAdLoadFailed, for unrelated jobs: recording when the app was left, stopping the treasure box timer, returning layout ids, reading input fields, saving a profile. The names mislead readers and make the lifecycle code hard to follow. Each method should be named for what it does, with no change in behaviour.

In BaseActivity, when the whole app leaves the foreground (ActivityStackManager.isAppInForeground returns false), the code calls onLogout, which writes the current epoch milliseconds to "go_out_app_time", and onAdLoadFailed, which ends the TreasureBoxTimer when flagB is set. Neither is about logout or ads. The block's own comment already says it "records the leave time and stops the box timer", so I am naming the two private methods after those actions: recordLeaveTime and stopBoxTimer. Both are private, so inside this class only the single call site needs updating, and their bodies and call order stay the same.

The same two names are reused across the BaseTitleBarActivity hierarchy. The abstract onAdLoadFailed there actually returns a layout id, so it becomes getLayoutId, and every subclass override has to follow or the build breaks. The onLogout methods in the subclasses are really isBareContent, getPhone, getCaptcha, saveProfile and onLoginStart. Comments that mention the old names need the same update. PhoneNextStepActivity overrides onLogout as a LoginHelper callback, so its interface probably changes too and still needs a look. Tests cannot check a pure rename directly. The useful check is that after the app goes to the background the stored leave time is updated and the box timer is finished when flagB is on.